The image list fragment is cluttered with runtime null checks (Intrinsics.checkNotNullParameter and checkNotNullExpressionValue) on values that are never null in practice, including a check on `this` itself. There is also a public constant, ZERO_VALUE, that seems to serve no purpose. These make the view setup hard to read and review. The fragment should do exactly what it does now, without the noise.

Today onCreateView checks the framework-supplied inflater, the binding that inflateInternal returns, and the binding's root view on both return paths. onResume checks `this` before hiding the host activity's app bar. None of these values can realistically be null. If the inflater or binding ever were, a later dereference would still throw, but a null root view would simply be returned from onCreateView. For the inflater and binding only the message would differ, and the root is not null in practice, so dropping the checks changes no real behaviour. The `this` check can never fail at all. I'd rather delete them outright than wrap them in a helper, because a helper would keep the noise under a new name. The same clean-up is happening in the gallery activity, the screenshot saver and the runnables, so this file should follow the same pattern.

ZERO_VALUE is public static, so before deleting it I still need to search the project for any reference. I also need to check whether the Intrinsics import in this file is still used; if not, it should go too. A test should confirm that onCreateView still returns the binding's root in both branches: with no context, the bare view with no adapter, span lookup or observer. It should also confirm that onResume still hides the app bar when an activity is present.